The gear seekbar (VGearSeekbarCompat) is still wired to the old grid container manager and the old grid interfaces. The other responsive widgets, such as the linear menu view, are moving away from that manager. The seekbar also filters breakpoints against one shared, global container instead of the container that belongs to this view. It should behave like the other responsive widgets and resolve its container from the view itself. Grid attribute parsing, rule binding, rule lookup and breakpoint filtering should then stay consistent across widgets, and the old manager can go away.

Right now the seekbar implements GridAware from the grid package and takes GridRule from there too. Every grid operation goes through GridContainerManager.getInstance(). Attribute parsing calls parseAttrs, binding calls bind with the view, the rule and true, and the rule comes back from getGridRule(getView()). Both filterBreakPoint overloads call getGridContainer() with no argument. That one shared container handles the breakpoint. The single-argument overload also reads its current ResponsiveState from that shared container. Both overloads always return true.

The underlying need is to stop depending on one global container. The registry hands out the container for a given view, so I pass getView() into getGridContainer in both overloads. getView() returns this, and the comment on getView already calls this view the grid target for every call. The menu view makes the same move. Its names already matched the new style, parseGridAttrs and bindGridRule, so the seekbar takes those names too, along with the host interface and the GridRule type from the gridrule package. I could keep a compatibility shim on the old manager so the seekbar wouldn't need touching. That would leave two paths to the same state and keep the global container alive, so I'd rather update the call sites directly.

Some edge cases. The single-argument filterBreakPoint now reads the responsive state from this view's container rather than the global one. I still need to check what the registry returns for a view whose container hasn't been resolved yet, for example before it is attached or before attributes are parsed. Any null there would surface as a crash in both overloads. The return value stays true either way. Anyone who passed a GridRule from the old package into bindGridRule, or read one back from getGridRule, now deals with the type from the new package. Those callers, and anything that checked for GridAware, probably need to change as well, and I should search for them. The Javadoc on getView should name the registry instead of the manager.

A test should bind a rule and check that getGridRule returns the same one for this view. It should also check that both filterBreakPoint overloads reach the container tied to this view and return true. The single-argument form should pass along the view's current Configuration and that container's responsive state.